The air-conditioner remote screen hard-codes several string keys as literals: the preference key for the saved air state, the intent extra carrying the device JSON, and the remote-config names for the home-to-remote interstitial, the remote-control banner and the back-to-home interstitial. The same strings are retyped in the TV and box screens and in the home screen. A typo in any one copy would fail silently, leaving the state unread, the device missing or an ad misconfigured. These keys should each be defined in one place and referenced from there, and runtime behaviour should stay the same.

Right now the air control activity builds its state key with DataPref.deviceCombineKey("KEY_AIR_STATE", uuid) in two places, initAirState and reSaveData. If those two literals ever drift apart, the state saved on one visit would not be found on the next. The device is read through intent.getStringExtra("EXTRA_DEVICE_ADDED_DATA"). That string has to match whatever the launching screen puts into the intent, and the launching screen is probably MainActivity. initAd passes "ad_interstitial_home2rc", "ad_banner_remote_control" and "ad_interstitial_rc_back_home" to showInterAd, RemoteConfig.isParamTrue and showBackInterAd. The TV and box activities repeat exactly the same three ad strings and the same extra name, so the contract is spread across files with nothing to keep the copies in sync.

My plan is to reference named constants owned by the class that naturally holds each key. The preference key goes on DataPref as KEY_AIR_STATE, next to the other DataPref keys. The intent extra goes on MainActivity as EXTRA_DEVICE_ADDED_DATA, because that is probably the screen that fills it in. The ad and remote-config names go on SmartPref, so this file needs a SmartPref import. I could instead put private constants in each activity, but that only moves the duplication around. One shared owner per key means the compiler catches a mismatch.

The constant values must equal the current literals exactly, with the same spelling and case. Otherwise users would lose their stored air state, each device extra would come back null and fromJson would return null, and the remote-config flags would stop matching the server. The default of false on the banner flag and the 2-or-0 mode passed to getSmartAd().onCreate stay as they are. The same substitution has to happen in TVControlActivity and BoxControlActivity, and in MainActivity for its banner, exit-interstitial, privacy-policy and device-list keys. It also has to happen in DeviceBrandActivity for its add/edit mode values and extras. I still need to check whichever code puts EXTRA_DEVICE_ADDED_DATA into the intent and switch it to the constant too.

A useful test would assert that each new constant has the old literal value. Another would save an AirState under one device UUID, reopen the screen, and confirm the same state loads. A third would launch each control activity with the device extra and check that deviceAdded is not null.